The general-purpose rounding helper doRound in CommonUtility has misleading parameter names that suggest it only deals with inches. Its signature and Javadoc should name the number being rounded and the number of decimal places, so callers understand what to pass without reading the body.

Today doRound takes pInches and pTmpInches. It raises 10 to the second argument, multiplies the first argument by that, calls Math.round, and divides back. That is generic rounding to a number of decimal places, as the inline comment's 9.434 → 9.4 example shows. Nothing in the arithmetic has to do with inches. The second name is especially confusing, since it reads like another length when it is really a precision. The Javadoc @param tags just repeat these names and explain nothing.

I'll rename the parameters to pNumber and pDecimalPlaces and update the @param tags to match. I won't rename or overload the method, because callers across the project probably depend on doRound by name. Java parameter names don't affect call sites, so only this method changes. Behaviour stays the same, including Math.round's half-up handling of negatives and whatever a negative precision does. Because of that, the existing expectations are the ones a test should pin down, such as doRound(9.434, 1) returning 9.4.